The use case that loads active sub-subjects for a main subject no longer fits the rest of the complaint flow code. It still expects the old owner type and the old remote client members. Its shape also differs from the sibling blocks: it builds and returns its own flow, while the others are blocks a flow can run directly. It should match the siblings and keep emitting the same list.

Right now LoadActiveSubSubjects takes a CaseRecord and exposes an operator invoke() that returns a Flow<Any> built with flow { }. Inside, it casts repository.repository to ComplaintRepositoryImpl, which throws ClassCastException for any other implementation. It then calls remoteDataSource.apiService.getActiveSubSubjects with headers(false), params.mainSubjectId, 1000 and 0. It drops MAPPER_11 entries, maps the rest, and emits the list, or an empty list when activeSubSubjectInfo is null. The owner is now SubjectUseCase. The complaint repository's client is reached through restClient and restApi, with the cache header coming from staticCacheControl. So the current lookups no longer line up.

I could just rename the members and keep invoke() returning a flow. But ComplaintSubjectsFetcher, SubjectItemMapper and the other continuations are becoming suspend (FlowCollector<T>) -> Unit blocks that their owning use case wraps. So I'll implement that function type, override invoke(collector), and emit through collector.emit. The body keeps its logic. The caller in SubjectUseCase probably builds the flow from this block now instead of calling invoke(), and that needs a look. A test should pin down that collecting yields exactly one emission, an empty list when activeSubSubjectInfo is null, and the request arguments: mainSubjectId, 1000, 0 and a false cache flag.